FlowLayout mishandles horizontal padding. When the width is measured EXACTLY, the view reports the content width with padding subtracted instead of the spec size, so the parent gets a width it didn't ask for. During layout, rows wrap against the full view width while measurement wraps against the padded width, so rows can split differently between the two passes. MATCH_PARENT and wrap-content children are also sized to the row's width instead of the available content width. Padding should be respected consistently across measure and layout.

In onMeasure, the EXACTLY branch sets finalWidth to contentWidth, which the existing comment says already has padding subtracted. That breaks the MeasureSpec contract. An EXACTLY parent expects exactly the spec size back, so I'll report MeasureSpec.getSize(widthMeasureSpec). In onLayout, contentWidth is plain getWidth(), so a row that fit during measurement may fail to fit, or an extra child may squeeze in. I'll subtract getPaddingLeft() and getPaddingRight() so both passes wrap against the same width. I'm keeping getWidth() as the base rather than reusing the measured content width, because after layout getWidth() is what is authoritative. contentHeight is left as getHeight(). Vertical padding is handled through the separate heightPadding offset, and I'm not touching it here.

The child re-measure in layout sizes MATCH_PARENT and wrap-content children against rowWidth, which is the summed width of that row's children, not the available space. A MATCH_PARENT child alone in a row would therefore collapse to its own prior size. I'll use contentWidth minus the child's horizontal margins for MATCH_PARENT, and contentWidth as the AT_MOST bound for wrap-content. Fixed widths stay as lp.width. Tests should check three things: padding plus an EXACTLY width yields the spec size; a configuration near the wrap boundary produces the same row breaks in measure and layout; and a MATCH_PARENT child fills the padded width less its margins.